The app no longer compiles against the updated framework. PoiFragment still overrides a comparator-getter function the base list fragment has turned into a property. It also copies SimpleItem with distance field names that have been renamed. Bring the fragment in line so the POI list builds and sorts as before.

PoiFragment currently overrides getPossibleComparators() as a function returning SimpleItem.comparators. In copyWithNewDistance it calls entity.copy(distance = ..., numberDistance = ...). The framework's AbstractItemListFragment now probably exposes possibleComparators as a property. SimpleItem's data class fields appear to be distanceFromUser and numberDistanceFromUser now, since PlaceListFragment and TripListFragment move to those names. Both call sites therefore fail to compile. I could keep a function and bridge it, but an override has to match the base member's shape. PlaceListFragment already uses a property getter, so I match it. The comparators still come from SimpleItem.comparators, and the distance values passed to copy are unchanged, so behaviour should not change.

Other fragments and holders need the same kind of migration, for example onViewClicked assignment. A test should check two things: that the POI list still offers SimpleItem's comparators, and that copyWithNewDistance sets both distance fields on the copy while leaving the rest intact.